The countdown helper RemainTimeUtil is hard to read because its fields and locals have meaningless names. A boolean called `flag` decides whether the countdown is still active. A field called `i` holds the seconds left. A local called `nowTime` actually holds the minutes already elapsed. Anyone debugging the payment countdown has to work out what each one means. Please give them names that say what they hold, and keep the countdown's behaviour, callbacks and timing exactly as they are now.

The class takes an initial number of minutes and works out how many have passed between a start and end time using StringUtil.getMoviesLength. If the remainder is not positive, it calls onExpired. Otherwise it converts the remainder to seconds and starts a thread that decrements that count. Each tick posts an update through mHandler with getInterval of the count, and onFinish is posted at the end. Every callback is guarded by the volatile `flag`, and stopRemainTime clears it. The names hide all of this. `flag` says nothing about being the running state. `i` reads like a loop index but is really a field shared between the worker thread and the handler runnables. `nowTime` suggests a timestamp, yet it is a count of passed minutes, which is exactly what gets subtracted from initTime.

So this is a pure rename. `flag` becomes `running`, which fits its use: set true in the constructor, false in stopRemainTime, and checked before every listener call and in the while condition. `i` becomes `remainSeconds`, which matches the `remainTime * 60l` assignment and the one-second decrement. `nowTime` becomes `passedMinutes`. I keep `running` volatile, since the worker thread reads it while another thread clears it. I'm not changing the unsynchronized access to `remainSeconds` or anything else about the threading, because that would be a behavioural change and not a readability one.

All three are private or local, and every use is inside this class. No public signature, the TimeListener interface, or the log text changes, so callers need no updates. A test only needs to confirm the behaviour is unchanged. A non-positive remainder still triggers onExpired. A positive remainder produces onUpdate ticks and then onFinish. After stopRemainTime, no further callbacks arrive.